The cart table's recipe tab is meant to show a different item from each ingredient tag whenever it refreshes its random picks, so players can watch the accepted alternatives cycle. Right now the same item often stays on screen for several refreshes in a row, and both ingredients of each recipe behave this way. For every recipe (the planks/leather one and the two gold-ingot/wool ones), each freshly drawn ingredient should differ from whatever that ingredient's own display slot currently holds, whenever the tag has more than one item. The code comments should describe the corrected behaviour.

In this procedure, when slot 19 is empty or the player's randomTagItemTimer has run out, each recipe picks new display items. For each ingredient, a loop makes up to 10 draws from a tag such as moreblox:cart_table/recipes/planks or green_wool, and it stops at the first draw whose item differs from a slot's current item. If all 10 draws match, the last one is kept anyway. Every one of these loops, for recipe1 and for recipe2 in all three recipes, compares against slot 10. The comment on the leather loop even points out that it checks slot 10 and not slot 14, where recipe2 goes.

That is the cause. The "differ from what is already shown" rule only works if each draw is compared with the slot where that ingredient will be displayed. Slot 10 is not where either ingredient goes. The comments say recipes 1 and 2 put recipe1 in slots 12 and 16 and recipe2 in slot 14, and the first recipe puts recipe2 in slot 14. So the check almost never rejects a repeat, and the displayed item can stay the same from one refresh to the next. For the first recipe, recipe1's target slot is 13 going by the placement code further down. I want to re-read that placement before changing anything, because the current comment says slot 10 is the one overwritten there.

The fix is to point each comparison at its own target slot. In the first recipe that is 13 for recipe1 and 14 for recipe2. In recipes 1 and 2 it is 12 for recipe1 and 14 for recipe2. Slot 12 is enough for recipes 1 and 2, since slot 16 gets the same recipe1 stack. Another option would be to remember the previous draw and compare against that. But recipe1 and recipe2 are probably reassigned on every call and not kept between refreshes, so the slot contents are the only record of what is on screen. The slot comparison is already in place and only needs the right index. I will keep the long inline slot-access form used everywhere else in the file rather than adding a helper, so the edit stays small and matches the surrounding code.

Ordering still matters. The comparisons have to read the slots before the placement code overwrites them, and the loops already run before placement, so nothing moves. The edge cases stay as they are. A tag with a single item matches every time, and the last draw is kept. An empty tag gives Items.f_41852_ on every draw. An empty slot, or an entity that is not a player, compares against the empty stack's item, so the first draw normally ends the loop. A repeat is still possible after 10 unlucky draws. That is the existing retry limit, not something this fix tries to remove.

The comments need updating along with the code. The planks comment should name slot 13 instead of 10. The leather comment should stop describing the slot-10 comparison and just say it checks slot 14. The gold_ingot comment should mention slots 12 and 14. Recipe 2 reuses the gold_ingot loop pattern and uses black_wool for recipe2, so it needs the same two index corrections.

A test should put a known item in each target slot, use a tag with two items, trigger a refresh with the timer expired, and assert that every newly placed ingredient differs from the previous contents of its own slot. It should also assert that changing slot 10 has no effect on the outcome. A one-item tag should still fill the slot after the 10 attempts.